The app has no way for users to reach customer service. Users want a screen that shows the service QQ number and WeChat account from the app config. From that screen they should be able to open a QQ chat with the service account, or copy the WeChat account and jump into WeChat to add it. If QQ or WeChat is not installed, the app should say so clearly instead of failing silently. Callers in different parts of the app refer to this feature by different names, so the API factory has to offer it under each of those names.

ApiFactory hands out listener-style services such as favorite(), which returns a ValueListenerImpl built with the manager. Nothing there covers customer service. I am writing StateCallbackImpl on BaseApi and mapping the feature onto the existing StateCallback interface. onStop opens CustomerServiceActivity. onPause launches a QQ chat intent using the configured service QQ. onStart copies the WeChat ID to the clipboard and starts WeChat's launcher activity. Each launch catches ActivityNotFoundException and shows a toast saying the app is missing. Reusing StateCallback avoids adding a new interface, but the method names say nothing about what they do, so the Javadoc has to carry that meaning.

In the factory I add echo() and chat(). They return the same implementation, because existing callers use those two names, and the activity calls chat(). Each call returns a fresh instance wrapping the manager, which matches favorite(). The layout with the QQ and WeChat rows also has to exist. Tests should check that the click on each row calls the right method, that the toast appears when QQ or WeChat is not installed, and that echo() and chat() behave the same.